The policy-request models now expose their boolean flags under "is"-prefixed names, such as the payee, purchase-purpose and source-of-wealth flags, smoker, entrusted, on-behalf, payor, tax-resident and the maid plan's POLO flag. The binding helpers that fill an Etiqa policy request from the form, and the maid insurance purchase screen, still use the old names, so they probably no longer compile. The fix should update every place that reads or writes these fields. It must keep exactly the same values and visibility behaviour, so the form still fills the request as it does today.

Today bindCheckBoxList matches each CheckBoxModel's text against a string array. It uses the index to decide which request flag to set. Indexes 0–4 of the payment-method list set the payee flags, and index 5 sets the "others" flag and mirrors it into visibilityOtherPayMethod. The purchase-purpose and source-of-wealth lists work the same way. pair() maps view ids to request fields: smoker from a case-insensitive "yes", and the prominent-holding, beneficial-owner, other-payer and tax questions, which also set their visibility observables and questionNSelected markers. pairPrepopulate copies prefillUserInfo.isSmoker into the request. All of these use the bare property names.

The need comes from the request classes. Their flag properties now carry an "is" prefix, which is probably the usual Kotlin naming for booleans, so every bare-name access here refers to something that no longer exists. The logic does not need to change at all. Only the identifiers at the call sites have to follow the new names.

I could add old-name aliases or @JvmName shims on the request class so the call sites stay as they are. That would leave two names for the same field and hide which one is canonical. Renaming the accesses directly keeps one spelling everywhere. I'll rename only the properties that actually changed. purchaseForOthers, wealthSourceOthers, the questionNSelected flags, reimbursement, infectiousDiseaseCover and covidCoverSelected are left as they are, because they probably kept their names. I still need to confirm that against the model before building.

One oddity is that POPOthers and SOWOthers receive the free-text value from the "others" text fields, yet their new names are isPOPOthers and isSOWOthers. The prefix suggests a boolean, but the assignment is a String. I need to look at how the model declares them and confirm the types still line up. I also need to check how the request is serialized. If field names drive the JSON keys, a rename could change what goes over the wire unless explicit serialized names pin the keys. Elsewhere the semantics stay identical. visibilityOtherPayMethod is still set from the same value that was just stored. The !! on visibilityHoldingProminentYes, visibilityBeneficialOwnerYes, visibilityPayerYes and visibilityTaxNo still follows a set() with a non-null Boolean. isTaxResident is still the negation of the "no" flag.

The maid purchase fragment has the same issue with rq.POLO, which becomes rq.isPOLO and is still computed as maidPlanQuote.polo > 0.0. I should also search for any other readers of these properties, such as data-binding expressions in layouts or other request builders. Anything that still uses the old names would fail to compile too, or in a binding expression fail at generation time.

Tests should pin the behaviour, not the names. Each checkbox index should set exactly its corresponding flag, and the "others" entries should toggle their visibility observable in step with the flag. Smoker should be true for "Yes" in any case and false otherwise. Answering "no" to the tax question should give isTaxResident false, while any other answer gives true, and question4Selected should be set either way. Prefill should copy isSmoker. isPOLO should be true only when the quoted polo is above zero. It is also worth asserting that the serialized request keeps its previous keys.